The skin's message bundle class in the bundle package has a cryptic name, `ab`, which tells readers nothing at the many screens that set its locale or fetch captions from it. It should carry a descriptive name, so screen code is readable and the class is easy to find. Localized text must behave exactly as it does now.

In this fitness screen, init hides the main panel, then calls ab.setLocale with the screen's locale before it initialises the Next button. That button gets an empty caption, so this screen never actually calls getString. The only reference to the class is the locale call and its import. The class name ab is unclear and reads badly next to FontFactory in the same bundle package. I am renaming the class to Messages, which says what it holds. I am not adding a wrapper or keeping an alias, because that would leave two names for one bundle.

This is a pure rename, so behaviour must not change. The locale still has to be set before any getString call, and other screens depend on that ordering. Every import and call site has to move together. That includes the communal, search, confirm, numeric and universal screens, and the comment in RtNumericCommonScreen that mentions ab.getString. A compile of the whole skin shows whether any reference was missed. A test should check that a key such as button.next resolves in the chosen locale.